Each time we connect to an access point that has no profile yet, the temporary Windows profile file generated for `netsh` stays on disk. It also stays there when the add command fails. The file holds the network password, and these files pile up over time. Remove it once it has been used, whether the command succeeds or not.

In NetshDriver's connect path, when a profile has to be added, WindowsProfileWriter.createProfile(ap, password) returns the path of a generated profile. That path goes to `netsh` through the add/profile/filename= arguments, and then runCommand runs. Nothing removes the file afterwards. If runCommand throws, for example because the command fails and some caller catches ApiException, the file is still left behind. The caller in ConnectDefaultThread now catches that exception from its reconnect attempt and shows an error page, and each such connect attempt would leave another file.

I'll wrap runCommand in try/finally and call new File(profile).delete() in the finally block. That way the file is deleted on both success and failure. Deleting right after createProfile would be too early, because `netsh` still has to read the file. The boolean result of delete is ignored. A leftover file is not worth failing the connect over, although it could be logged. I still need to confirm that createProfile really returns a plain filesystem path and not file content. A test should check that no profile file remains after a successful run and after a failing one.